The care-step screen has three problems with camera capture and video checks. The video size limit the screen sets is probably not honoured by camera apps. Starting photo capture crashes when no image URI can be created. Checking a video's length leaves a media player resource held. Capture should respect the limit, fail gracefully with the existing image-failure dialog, and free the player afterwards.

When the video capture intent is built, EXTRA_SIZE_LIMIT is given LIMIT_MOVIE_RECODE_SIZE. That constant is probably an int. Camera apps read this extra as a long, so an int extra is likely ignored or mis-read and the size limit never applies. Casting to long at the call site fixes this without changing the constant's type, which other code may rely on. In photo capture, getImageContentUri() can return null, and then imageUri.toString() throws. I return early and call the existing showImageFialDialog() so the user sees the same failure message as for other image errors, and mImageUriString keeps its previous value.

In the duration check, the player is used only to read getDuration() and is never released, so each check leaks a native player. I release it as soon as mDuration is read. I still need to confirm that nothing later in that method touches the player. Tests should pin down three things: the size extra arrives as a long, a null URI shows the dialog without crashing, and the MIN_MOVIE_TIME boundary still rejects 9999 ms and accepts 10000 ms.